The exception type codes for line-hour variant exceptions are bare integers, 1 for cancellation and 0 for substitution, scattered between the resolution service and the sync model. Readers have to guess what each number means, and the places using them can drift apart. The meaning should be named in one place.

Today ScheduleVariantResolutionService switches on exception.type with literal 1, which returns ScheduleVariantOutcome.Cancelled, and literal 0, which returns Resolved with exception.serviceVariantId. Any other value falls to the else branch. The sync item LineHourVariantExceptionSyncItem defaults type to a bare 0. Nothing ties those two zeros together. I want the codes defined once on the LineHourVariantException model, as TYPE_CANCELLATION and TYPE_SUBSTITUTION, and referenced from both places. The model already owns the type field, so it is a better home than the service or a standalone enum. An enum would also need a Room converter and changes to the sync payload, and I don't want that here.

Behaviour must stay identical. The constants keep values 1 and 0, the else branch stays, and the sync default stays substitution. The constants are probably const val so they work as when branches. A test should pin type 1 to Cancelled, type 0 to Resolved carrying the variant id, and check that an unknown value still reaches the else path.